When a match is opened directly by its game id, for example from a push notification, going back lands on its league correctly. The match details screen, though, does not know whether the game is live or finished. It needs the correct type so that a finished game shows as results and a running one as live.

When a game id is waiting to be loaded, MatchesActivity fetches the match and, once it arrives, points the selection at the match's country and league. It sets selectedList to Results if Match.isDone(m) and to Live otherwise, so that back navigation works. The Matchton singleton, however, only has its game id reset to 0. Its type is never touched, and the details screen probably reads that type to choose how to present the match. On this path it is either stale from whatever was viewed last or still at its default.

I will set Matchton's type from the same Match.isDone(m) check, mapping to Constants.MatchType.results or live. That keeps it consistent with selectedList. I am doing it here, rather than having the details screen work it out itself, because this is where the decision for this path is already made. The normal click path probably sets the type already, which is worth a quick check. A test should open a done match and a running match by id and confirm the details screen treats each one correctly.